The database providers implement an unreadable `i.a.a_2` interface and take dependencies typed the same way. Other DI code cannot use them as ordinary providers, and the code is hard to follow. They should be standard `javax.inject` providers, and the user DAO provider should keep handing out a non-null `UserDao`.

Today `UserDaoProvider` implements `i.a.a_2` and holds an `i.a.a_2<AppDatabase>`. Its `get()` pulls the `AppDatabase`, asks it for the user DAO, fails fast with `Objects.requireNonNull` on null and returns the DAO. The sibling providers follow the same pattern: `ServerDaoProvider`, `AppDatabaseProvider` (which also uses unclear Room builder names), `UserLocalDataSourceProvider` and `ServerDataSourceProvider`. So swapping in `javax.inject.Provider` has to happen across all of them together. If only one changes, the wiring between them no longer type-checks.

Here I import `Provider`, retype the field and the constructor parameter, and leave the null check and its message as they are. The accessor I call on `AppDatabase` becomes `pageDao()`. I still need to confirm that `AppDatabase` declares `pageDao()`, and that it returns the same `UserDao` that `AppDatabase_Impl` backs with `_userDao`. Otherwise this either fails to compile or hands back the wrong DAO. A test should build the provider over a stub `Provider<AppDatabase>` and assert that `get()` returns that database's user DAO. It should also check that a null DAO raises `NullPointerException` with the existing message.